The "not found" section of the SKU confirm screen still wires its button click through the old `ViewBindingAdapter2` helper from package `cd`. That helper is out of step with the shared base binding adapters the rest of the module now uses. The button's click should go through the common click-command adapter, like the other SKU confirm layouts.

Today, when the view model changes, `executeBindings` in the no-result binding calls `ViewBindingAdapter2.setClickView` on `mboundView2` with `onNoFindBtnClick`. It imports `cd.ViewBindingAdapter2` for this. The sibling SKU confirm input binding and the mini-program bindings are moving off these helpers (`ViewBindingAdapter2`, `ViewRef`, `TextBindingAdapter`) onto `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter` and `BindingCommand`. This file is one of the stragglers, so I drop the old import and call `ViewAdapter.onClickCommand(mboundView2, onNoFindBtnClick, true)`. The sibling input layout uses the same three-argument form for its property click.

I probably need to check what the `true` third argument does in `onClickCommand`. I also need to check that the type of `onNoFindBtnClick` on `SkuConfirmActivityVm` matches what the adapter expects, probably a `BindingCommand` after the view model migration. The existing comment says the LiveData holder itself is passed, not its value; I keep that as is. A test should confirm that tapping the button after binding reaches the view model's no-find handler once, and that nothing breaks when the view model is null.